Calling exclusiveTo() on a single-value LongRange such as 5..5 gives 4..5 instead of an empty range. This happens because the reversed bounds get swapped, so excluding the end actually widens the range to include a value that was never in it. exclusiveFrom() has the same issue. Both should yield an empty range in that case. LongRange should also have a hashCode consistent with its equality.

Today exclusiveTo() builds new LongRange(mStart, mEnd - 1), and exclusiveFrom() builds new LongRange(mStart + 1, mEnd). Both go through the public constructor, which swaps reversed bounds. On 5..5 the first call therefore produces 4..5, and the existing comment even admits this. The second produces 5..6 for the same reason. The swap makes sense for user-facing construction, so I won't change that contract. Instead I'll add a private constructor that stores the bounds exactly as given, and tag it with a dummy boolean so its signature differs from the public (long, long) one. Both exclusive methods will use it, so 5..5 becomes the empty ranges 5..4 and 6..5. I'll update the comment to match.

The file shows equals(LongRange) comparing mStart and mEnd, but no hashCode, so I'll add one over the same two fields. Something still needs a look: any method that assumes mStart <= mEnd, such as size, contains or iteration. Those may now receive reversed bounds, and it's worth checking how they treat an empty range. Tests should pin down that exclusiveTo() and exclusiveFrom() on 5..5 give 5..4 and 6..5, that a wider range such as 2..5 shrinks by one on the correct side, and that equal ranges have equal hash codes.